After a successful sign-up, the success dialog can appear more than once when the registration result comes through again while the delayed dialog is still pending. The user should see exactly one success dialog per sign-up, not stacked duplicates.

In the success branch the fragment posts a delayed runnable through Handler().postDelayed that opens the success dialog after 3000 ms. The sign-up button stays disabled on this path. Nothing stops the branch from running again. The result is probably delivered through an observer on RegistrationViewModel, and that observer can fire again before the delay finishes, for example after re-subscription or a repeated emission. Each extra delivery schedules another dialog, so they stack up.

I'm adding a private boolean on the fragment, successDialogScheduled. The else branch becomes a guarded else-if that sets the flag before posting. That keeps every later success delivery from scheduling again. The error branch doesn't change; it still re-enables the button and shows the alert. I could instead change how the ViewModel emits, for example with a single-event wrapper, but that touches more code. The flag lives on the fragment instance, so a recreated fragment starts with it cleared. A test should deliver the success result twice and check that only one dialog is scheduled.